In the add-photos picker, confirming a selection does not start the operation the user asked for, and the picker's timeline paging is tied to a different view model than the rest of the photos screens. Confirming with photos selected should run the intended add-photos operation, and the picker's paging should survive like the other photos grids.

Right now AddPhotosFragment caches its timeline paging flow in viewModel.pagingScope, and onConfirm calls viewModel.dispatchSelectedPhotosOne() when selectedPhotoItems is not empty. The other photos screens work through rootVM, the shared PhotosRootVM: TimelineBaseFragment now exposes an overridable timeline that defaults to rootVM.timeline and is used for pull-to-refresh. So this picker is probably bound to a different model and dispatches the wrong variant. That matches the swapped trash restore and delete handlers being fixed in the same pass. I switch the paging cache to rootVM.pagingScope and have confirm call rootVM.dispatchSelectedPhotosTwo(). The empty-selection branch still navigates to action_add_to_photos_graph.

The showMessage helper also needs a different call form, so the adding notification becomes showMessage(this, R.string.l_notification_adding). It still shows only for a DeletePhotosAction with non-empty items. I still need to check that rootVM actually holds the selection the picker fills. A test should pin down that confirming with a selection invokes dispatchSelectedPhotosTwo on the root model and that an empty selection only navigates.